The store-editing screen does not work. On opening it, the request for the existing store information is sent to an empty address, so nothing loads and the form stays blank. The response handling also uses Gson classes and methods under short, unclear names that do not match the Gson API the project builds against, so the screen cannot compile. The screen should fetch the current store details when it opens and fill the form. Saving should read the server's success flag and show the returned message or error. Sellers need this to see and update their store details.

Right now the activity posts its store-info request with an empty string as the URL and tag, built from the "key" preference through QueryBuilder.buildKeyOnlyD. In onSuccess it checks the tag against "" with ==. So the fetch goes nowhere, and the branch that maps the body into StoreDesEntity is tied to a meaningless tag. The JSON handling refers to com.google.gson.o, com.google.gson.m and methods like a, l, g and c. Their origin is unclear, but they are not the public Gson surface, which is JsonParser.parse, getAsJsonObject, get, getAsBoolean and getAsString.

The fix has two parts. First, point the fetch at the wk_store getStoreInfo endpoint and use that same literal as the tag in onSuccess. Second, rewrite the Gson calls against the real API: JsonParser for parsing, JsonObject for the edit response, and get("succ").getAsBoolean(), then get("datas").getAsJsonObject() and get("msg") or get("error") with getAsString(). The store screen has the same kind of weixin_bind handling, and it gets the same accessor rewrite, so the two screens stay consistent. I keep the existing structure. The parse inside the try still only checks that the body is valid JSON before JsonUtils.fromJson maps it. I am not reworking how tags are compared, because the edit branch already matches on the EditStoreInfo literal the same way.

There are edge cases to keep in mind. The tag check uses == on strings. It works only if HttpUtil hands back the same string instance it was given, which probably holds for a literal but is worth checking in HttpUtil. For the edit response, a missing "succ" or "datas" field would throw, because get returns null. The fetch branch is guarded by its try/catch, but the edit branch is not. I am not changing that, but a malformed reply there would crash the screen. I also need to confirm that buildKeyOnlyD is the right parameter set for getStoreInfo.

A test should check three things. A getStoreInfo response with valid JSON fills the form from StoreDesEntity. An EditStoreInfo reply with succ true shows datas.msg and then either returns the store name via setResult or opens StoreActivity, depending on fromStore. A reply with succ false shows datas.error.